The exercise filter dialog misbehaves in two ways. When the dialog is freshly opened, every row shows as checked, but unchecking one value first does not narrow the list the way it should. Also, an exercise filed under several categories appears more than once in the results. Each exercise should be listed once, and a first tap on any row should filter correctly. The tests should catch both problems.

The current filter test in ExercisesTest opens the dialog and taps row 1 first, which empties the list. It then works through later taps from that state, so it never checks a single value being toggled straight from the dialog's initial state. Its assertions also wrap names() in a HashSet or TreeSet before comparing. That hides duplicate entries, so the repeated-exercise problem passes unnoticed. In the app, the adapter probably starts with the "all" flags on but empty selection lists, and the list fragment can add the same exercise twice. Those are being fixed in the adapter and in SearchListFragment, which now keeps each id once.

I'll open the test with a tap on row 2 from the fresh dialog and expect exactly four names: Crossovers, Give and go, Power play breakout and Wrist shot. A tap on row 1 should then bring the count to 6. The existing sequence follows. I'll replace the set wrapping with exact checks: names().size() for the count, and a small sortedNames helper that sorts the list and compares its string form, so duplicates stay visible. I sort because the display order probably isn't something the test should depend on. The helper sorts what names() returns in place, so I need to confirm that names() returns a mutable list.